The OSD config detail screens still log through the generic logging utility and set the view model's logout state by writing its field directly. Both screens should go through the OSD module's own logger and the view model's logout setter. That keeps logging and logout-state changes consistent across the OSD feature.

At the end of initConfigPageData in OsdConfigDetailActivity2, each device DTO is added to newList and logged with LogUtils.d, including the index, channel and channelCount. After that, normalDeviceList is replaced wholesale, isLogoutEnabled is set to false, and isOsdLogout is assigned true directly. The sibling OsdConfigDetailActivity has the same shape, so I am changing both together. Otherwise the two screens would diverge.

I am swapping the LogUtils import for app.json.OsdLog and calling OsdLog.debug with the same tag and message. The assignment becomes viewModel.setOsdLoggedOut(true). I am not keeping the direct write, because routing it through the setter lets OsdSharedViewModel control whatever happens when the flag changes. I still need to check what that setter does beyond storing the value, and whether other callers of isOsdLogout need the same update. isLogoutEnabled stays a plain assignment. A test should confirm that after initConfigPageData the view model reports the OSD as logged out, logout is disabled, and normalDeviceList holds one entry per loop iteration.